The interactor that enriches flight search results with MDS airport and airline data no longer compiles. It still reads and writes the flight's old `origin` and `destination` fields, but the flight model now names its endpoints departure and arrival airports. It should enrich the departure and arrival airports as before, using the new naming.

Today `ExtendFlightSearchResultsWithMdsDataInteractor` takes the IATA codes from `flight.origin` and `flight.destination`. It looks them up in the MDS airport data and copies the flight with `origin` and `destination` swapped for the full records when a match is found, keeping the original airport otherwise. The flight model has been reshaped: other code now uses `departureAirport` and `arrivalAirport` (the flight-id helpers and the in-flight card title, for example). So these property reads and the named `copy` arguments no longer line up with the model.

The fix is a rename only. I read `departureAirport.iataCode` and `arrivalAirport.iataCode`, and pass `departureAirport` and `arrivalAirport` to `copy`, keeping the null fallback to the flight's own airport. The airline and operating-airline handling stays the same. A test should check two things: a matched code replaces the departure or arrival airport with the full MDS record, and an unknown code leaves the flight's original airport in place.